The screen-building code for the start screen is hard to read and triggers static-analysis warnings. The local that holds the root layout looked up by `R.id.start` is called `thiv` everywhere, which says nothing about what it is. Several size calculations also carry float casts on values that are probably already floats. Sibling screen classes have the same naming and redundant-cast noise, plus a few unused locals. I want these cleaned up so the code reads clearly and the warnings go away. On-screen layout and behaviour must stay exactly as they are.

In the start screen class, every method that adds or removes an overlay fetches the root `RelativeLayout` with `findViewById(R.id.start)` and stores it in a local named `thiv`. This happens in the ad-strip setup, `dismissZB2FullscreenPromo`, the two bonus panels and their dismissals, the install-request panel, and `dismissInstReqView`. The name is unclear and gives no hint that it is the screen's root container. I'll rename it to `layout` in each spot. Each is a plain method-local used only for `addView`, `removeView` or `findViewById`, so a rename can't change behaviour as long as no second local in the same scope is already called `layout`. I'll check each method for that before renaming.

The casts are where I have to be careful. In the ad-strip setup, `getRLLParams` receives `(float)screenWidth`, while other calls in this class pass `screenWidth` bare to the same helper. In both large-icon layout routines, `dlbtnwidth` and `dlbtnspc` are computed from `(float)largeiconsize*552/489`. The screenWidth cast is harmless to drop whatever its type, because Java widens the argument to the float parameter anyway. The largeiconsize cast is another matter. If `largeiconsize` were an int, the cast is what makes `*552/489` floating-point arithmetic, and removing it would turn it into integer division. That would quietly shift the download button's width, height and bottom margin. So before touching those four expressions I need to confirm `largeiconsize` is declared as a float. I'll only drop the cast if it is.

I'm choosing not to add anything new, such as a shared helper that returns the root layout. The lookups are one line each and a helper would add indirection for little gain. A plain rename keeps the scope of this pass obvious. For the same reason I'm not touching the comments that explain the geometry. The numbers they quote, such as the 44-unit strip and the 19.05-unit gap, stay valid only if the arithmetic is unchanged, and they serve as a check on that.

A few edge cases are worth a look. In the install-request panel, the loop that searches upward from id 99 for a free id must keep calling `findViewById` on the same root. After the rename that is still the renamed local, so the id sequence and `irlayoutIndex` behave as before. `dismissInstReqView` still looks up the panel via the activity and removes it from the root only if it exists.

The same cleanup belongs in the sibling classes for consistency. ShareMovieAct, ItemsViewAct and DispAct also name the root layout `thiv`. ShareMovieAct computes bitmap widths into locals that are never read. ItemsViewAct's grid-index helpers assign to a temporary only to return it. DispAct wraps already-float products in extra casts and compares `videoState` against the bare numbers 0 and 2. For those literals I'd rather use the renderer's named states, the idle and recording values, so the comment and the code say the same thing. I'll need to check that those state values equal 0 and 2, so the comparisons don't change.

On testing, there is no new behaviour, so the goal is to show nothing moved. The main thing to pin down is the download-button geometry: for a few `largeiconsize` values, `dlbtnwidth`, `dlbtnheight` and `dlbtnspc` should match what the cast version produced. Beyond that, I'd open the start screen and check the ad strip. Then I'd show and dismiss the fullscreen promo, both bonus panels and the install-request panel, and confirm each is added to and removed from the root as before.